Some routes in the route list have only one direction: the up destination is blank and only the down destination is real. For these routes, the first child row is still treated as the up direction. It shows an empty destination, gets the up styling and cache key, and opens the timetable in the up direction. The first child of a group should only count as the up destination when that destination actually has text. Otherwise it should behave as the down destination, so single-direction routes show and open the right timetable.

Right now the adapter decides direction purely by position. In getChild, childPosition == 0 returns the Route's getUpDestination and anything else returns getDownDestination. getChildView uses the same test to call setIsUpDestination, and the comment there notes that the cache key and the style lookup both read isUpDestination(). The click handler calls openTimetable(route, childPosition), which treats the raw position as the direction. When a route's up destination is null or empty, the first row still counts as up. It shows a blank destination, takes the wrong style and cache entry, and opens the wrong timetable direction.

I'll put the rule in one private helper, isUpChild(groupPosition, childPosition). It is true only when childPosition is 0 and the group's up destination is non-null with length greater than zero. getChild, the setIsUpDestination branch and the click handler all use it. For the click I'll pass 0 or 1 based on the helper instead of the raw position. That keeps openTimetable's signature unchanged, and later positions can no longer slip through as direction values. I considered patching only getChild, but then the direction flag and the timetable direction would disagree with the text shown. One predicate keeps all three consistent. The class Javadoc and the getChild Javadoc need rewording to match. I still need to check that getChildrenCount actually yields a row at position 0 for such routes; the group title code already appears to handle a missing destination separately.

Tests should cover three cases. First, a route with a blank up destination: child 0 returns the down destination, the row is drawn with isUpDestination false, and a click opens direction 1. Second, a null up destination, which should behave the same way. Third, a normal two-direction route: child 0 stays up, opening direction 0, and child 1 stays down.